The cancel-subscription screens call LagomTextBadge and LagomButton with parameter names that no longer match, such as dotColor, startIcon, bgColor and background. The flow therefore fails to compile. Each step should use the badge's and button's current parameter names so the screens build and render as designed.

In step three, both LagomTextBadge calls pass dotColor, along with size, containerColor and contentColor. The sibling steps show that each screen uses its own guess at the badge API: startIcon, bgColor, borderColor, textColor, backgroundColor, contourColor, fontSize and icon. None of these agree. The shared names are probably leadingIcon, containerColor, contentColor, iconTint and size. Here I rename dotColor to iconTint and keep the same colours, textSecondary on the tag and bgPrimary on the inverted badge, so the look doesn't change. Adding a dotColor alias to the component would be the wrong fix, because it keeps the inconsistent vocabulary spread across the screens.

The other steps need the same alignment. That covers the ReasonItem arguments becoming text and selected, and LagomButton taking color in place of background. I also still need to check that the badge's real signature accepts iconTint. A screenshot or compile test for each step should pin the badge colours.